Tapping a payback-type item crashes with a NullPointerException when the shop info has no state, because the code switches on that state directly. Tapping should instead open the detail page with the default order type and not crash the app.

In onItemClick, PayBackTypeItemClickListener reads fragment.shopInfo.getState() and switches on it to map the state to an orderType, starting from a default of 8. A String switch calls hashCode on its argument, so a null state throws NullPointerException. The existing comment even says the state must not be null, but nothing ensures that. I plan to switch on an empty string whenever the state is null. No case matches "", so the default branch runs. Per the comment, unknown states map to 6. I am choosing this over an early return or a separate null check with its own orderType. That way, null behaves exactly like any other unrecognised state, and the mapping stays in one place.

I also need to update the comment to describe the new null handling. A test should confirm that a null state no longer throws and produces the same orderType as an unrecognised value such as "X". Known states like "1" should still map to 1 and "6" to 8.